In two places, the code that sizes the image in the eraser screen uses misleading local names. The container height is held in a variable called `bitmapHeight`, though it has nothing to do with the bitmap. The height the image would have at full screen width is held in a bare `i`. Readers trying to follow the fit-to-container logic have to decode these names. I want them renamed to say what they mean, with behaviour left exactly as it is, so the sizing logic can be reviewed and maintained with confidence.

In both layout callbacks, the code sets `eraseViewHeight` from `canvasHeight` and copies `canvasHeight` into a local named `bitmapHeight`. It then computes the screen width in pixels times the bitmap height, divided by the bitmap width, and stores the result in `i`. `SharedImageState.displayHeight` takes `i` when `i` is at most the container height and the container height otherwise. After that, `scaledWidth` is derived from `displayHeight` with `Math.ceil`. The logic is correct, but the names work against it. `bitmapHeight` is really the upper bound imposed by the container. `i` is the image height at full display width. The existing comment in the first block already describes these roles, so the comment and the names disagree.

I am renaming them to `maxHeight` and `heightAtFullWidth`. These say what each value is for in the clamp. I considered folding the if/else into `Math.min` or pulling the block into a shared helper, since the two sites duplicate each other. I'm keeping this to a pure rename, though. It leaves the comparison (`<=`), the integer multiply-before-divide order and the fallback branch byte-for-byte equivalent, so nobody has to re-verify rounding or edge behaviour. Deduplicating can come separately.

Both sites have to change together so they stay in step. The names are block-local, so nothing outside each callback references them. I still need to check that no other variable named `maxHeight` or `heightAtFullWidth` is in scope in either callback and would be shadowed. No test should change meaning here. If one exists, it should keep asserting that `displayHeight` equals the full-width height when that height fits the container, and equals the container height when it does not.